The exit dialog code on the main screen is harder to read than it should be. The view bound to the "yes" button is named as if it were a rate-app button. The ad manager lookup also goes through redundant casts. I want this tidied so names match what the views are and the ad setup reads plainly. Behaviour must stay the same.

In the exit dialog, MainActivity finds R.id.btn_yes but stores it in a variable called btn_rateApp, and then gives it an ExitYesListener. Anyone reading it would expect a rating flow, yet the button just confirms exit. Renaming it to btn_yes brings it in line with the layout id and with btn_cancel and ivClose beside it. The listeners and the banner load stay as they are. In the ad setup, adManager comes from casting adService.provider to AdProvider, calling get(), then casting the result to AdManager. That double cast hides the real types and would throw at runtime rather than fail at compile time if the provider ever changed.

I want adService.provider.get() to return an AdManager directly, so both casts and the AdProvider import can go. That only compiles if the provider field on AdService is declared with a type whose get() yields AdManager. That probably means changing its declaration, and I still need to check that. I'm doing the same kind of cleanup of casts and names in ShareImageActivity. There is no behaviour change to test. A successful build, plus a manual check that the exit dialog's yes, no and close buttons still work, is enough.